The active-drops call returns a raw JSON array, so every caller has to dig out fields like the sender name, expiry and opened flag on its own. The widget and the reconciliation work need a typed list of drops with those fields already parsed, consistently, from one place.

Right now getActiveDrops just hands back whatever arr gives for the circle's drops endpoint. That is a FetchResponse of JsonArray, and each consumer reads id, sender_name, expires_at, is_removed and viewer_has_opened by hand. The reconciliation code thinks in terms of a zone, a topic, closesAt and hasVoted, so I want the client to produce those entries directly. I'm changing the interface to return FetchResponse<List<DropEntry>> and renaming the parameter to zone to match. Instead of the generic arr helper, I'm using send with a mapper, the way fetchUploadTarget already does.

On edge cases: id and sender_name are required, so a missing one fails loudly. expires_at stays nullable. The two booleans default to false unless they are explicitly true. Every caller that used the JsonArray needs a look. A test should check that a sample array maps field-for-field, including when the flags are absent.